Each widget provider returns a hard-coded number from getItemViewType, such as 48 for the education widget. Nothing ties these numbers to the type codes the rest of the adapter uses, so collisions or drift go unnoticed. Providers should take their view types from one shared, named source.

Right now WidgetEduProvider.getItemViewType returns the literal 48. Its siblings do the same: WidgetCardProvider returns 52, WidgetLiveListProvider 16, WidgetNullProvider 500, WidgetNewsTextProvider 105. WidgetNewsTextProvider even carries a comment asking that its value stay distinct from the other news providers. The adapter dispatches rows on these integers. With the literals spread across providers, a reader can't tell which widget owns which number, and a second provider could reuse one without anyone seeing it.

I'll point each provider at a named constant in CommonNewsType. This one gets TYPE_EDU. I'll do this instead of keeping literals with comments because one registry makes clashes visible in one place. The numeric values must not change. For this provider, CommonNewsType.TYPE_EDU should equal 48. Likewise, TYPE_WIDGET_DAYLIVE_BOTTOM should be 64 and TYPE_NULL should be 500. I'll check each constant's current value in CommonNewsType before swapping. A test should assert that every provider still reports its former number and that no two providers share one.